ChatBackgroundPrefs has piled up several alias methods that do the same thing under different names. The outgoing call screen stores the video resolution code through one name, and the incoming screen uses another. These duplicate entry points should collapse to one canonical name per operation, so call sites read the same everywhere and the prefs class gets smaller.

In the outgoing call screen, the handlers for events 205, 207 and 208 store the chosen code through ChatBackgroundPrefs.selectResolution. Then, only when the current CallUtils.videoWidth/videoHeight differ from the target (640 x 480 for 205, 352 x 288 for 207 and 208), they update CallUtils (207 and 208 copy getResolutionWidth/getResolutionHeight, while 205 forces 640 x 480) and restart the camera. The incoming screen does the same job through setResolution and getVideoWidth/getVideoHeight. These are different names for what is probably one stored value. I'm making saveResolutionCode the single name for storing the code and getResolutionWidth/Height the single names for reading it back. This file already uses those getters, so here only the three store calls change.

I'm renaming call sites rather than keeping the aliases, because the aliases are exactly what I'm removing from ChatBackgroundPrefs. Removing them also means the gain, background, capability-check and special-flag callers in other classes have to move to their canonical names. The restart conditions stay as they are. A test should check that each event code still stores the same code and restarts the camera only when the size differs from that case's target.